The Java-side restart lambda TextLambda now restarts the switch row composable by the name SwitchRow, but nothing in this file exposes that name to Java with plain arguments. Java cannot pass a Dp value class directly. Recomposition of that row needs a Java-callable entry whose corner radius is a plain float in dp.

This file already has small Java bridges such as CheckboxIconFromJava, which is published under the JVM name CheckboxIcon. Each one takes Long colors and wraps them in Color before calling the real composable. TextLambda calls ComponentsKt.SwitchRow with eight arguments, then the Composer and a changed-flags int. Its last argument is a float-like alpha value, not a Dp. Because Dp is an inline value class, calling the Kotlin SwitchRow from Java under that name probably won't line up. So I'll add a bridge in the same style. It is annotated @Composable and @JvmName("SwitchRow"), takes cornerRadius as a Float, and forwards to SwitchRow with cornerRadius.dp. The Composer and changed parameters come from the compiler.

The parameter order has to match what TextLambda passes: title, checked, onCheckedChange, modifier, fontWeight, subtitle, inverted, cornerRadius. I need to check that the Kotlin SwitchRow has that exact positional order. I also need to confirm its mangled JVM name doesn't already clash with "SwitchRow". A test should confirm that restarting through TextLambda renders the same radius as a direct call.